The export/import test for a deployed job builds its job, Directory and File records by hand straight in the metadata server. It never goes through the scheduling service that actually creates data step deployed jobs, so it checks an arrangement of metadata that real clients may never produce. The test should instead create the job the way a client does, over the remote scheduling interface with a batch server, a folder and a deployment directory. It should then export and import that job with its source and JCL files, so the test matches real use.

At present the export/import test starts from a job made by the shared createJob helper and picks its id out of the idDataBinding list. It then creates a Directory record with DirectoryName "g17jobs" by hand. For both SourceCode and JCLFile it creates a File record named exported1 with the matching extension, ties it to that Directory and to the job, and writes the file into users/sasdemo/g17jobs under the workspace server root. Only after all of that does it put sasdemo into the security context. The export and import then run against metadata that the test wrote itself.

The trouble is that this shape comes from my own guess about what a deployed job looks like. The scheduling service has a createDataStepDeployedJob operation that real clients call over /remote. Whatever it produces is what export has to cope with, and the hand-built records may differ from it in small ways. So I want the job to come from SchedulingServiceInterface through TestServer.remote. That means the authentication has to be set first, since the remote call runs as sasdemo. I move the security context setup to the top of the test.

For the call I need a BatchServerInfo with id A0000001.SC170003, a SASFolder at /Shared/Jobs, and a DirectoryInfo whose location is g17jobs. The source file name is exported1.sas. I expect the service to record that file as the job's SourceCode, a File placed in a Directory built from the deployment info. I still need to check that it does this, since the rest of the test leans on it. The returned job's getId gives me the object id.

The service only gives me the source file. The JCL file is not part of a data step deployed job as created here, so I still add it by hand. I create a File exported1.jcl and attach it to the same Directory I reach through the job's SourceCode association, rather than creating a second Directory. That keeps both files in one directory, which is what the export reads from the workspace server. I also considered having the service make the JCL record, but that would change production behaviour only to suit a test. Adding it in the test is the smaller step.

On disk, the files still live under users/sasdemo/g17jobs with the same contents as before, "sas of exported1" and "jcl of exported1". The export and import checks below stay as they are. Some edge cases still need a look. The association lookups take the first element with get(0), so they fail loudly if the service stops linking a SourceCode or its Directories. The batch server id and the folder path also have to exist in the test server's metadata, or the remote call will be rejected. The class comment needs rewording too, to say the job is made over /remote.

The test should pin down that a job created through the remote scheduling service exports with both its source and JCL files, with the contents read from the workspace server. It should also pin down that import writes those files back. Other supporting changes, such as the remote binding of the scheduling interface in the test server, may be needed and still need checking.